In ImageStampSelectListener.onItemSelected, the selected stamp sits in a local named imageItem2. The name is meaningless and misleading, since the value is a StampItem, not an image item. Rename it so the listener reads clearly and matches the other stamp listeners being tidied alongside it. Behaviour must not change.

Right now onItemSelected reads the StampItem at the given position from imageStampsActivity.stampList into a local called imageItem2. If the entry is not null, it builds a Glide bitmap request from that entry's path and sends it into a new ImageStampLoadTarget. The "2" suffix and the "image" wording are probably left over from copy-pasting. They suggest a second image item, so a reader has to check the type to see what the value really is. I will rename the local to stampItem, the same name SignImageStampSelectListener is getting for its StampItem local. That keeps the sibling listeners consistent.

This is only a rename. The null check, the position lookup, the Glide call and the target all stay the same. A position outside the list still throws from get. I am leaving the requestBuilder name alone because it already says what it is. No new test is needed beyond the existing behaviour: selecting a non-null entry loads its path, and a null entry loads nothing.